The settings cache in Setup is not reliable when read from several threads. While the list is being reloaded from the database, other threads can see it empty or half-filled and miss settings that exist. Separately, a lookup over JSON-valued items crashes or misbehaves when an item's value parses to null. Readers should always see a complete list, and lookups should skip such null entries.

Right now loadFromDb assigns a fresh empty ArrayList to the static itemList and then adds each SetupDomain from setupDbiDao.findListBySystem(system) to it one at a time. Any thread iterating itemList during that window sees an empty or partial list. Because the field is not volatile, other threads may also not see the new reference promptly. ArrayList is not safe to read while another thread adds to it. I will build the items in a local list and publish it with a single assignment at the end, and I will mark the field volatile so the swap is visible. I prefer this to synchronizing every reader or switching to a concurrent collection, because reloads replace the whole list and never edit it in place. The remaining gap is that something else could still mutate itemList directly. That needs a check elsewhere in the class.

In the method that matches items by key prefix and filters on whereProperty, getGson().fromJson can return null, for example for a "null" or empty value. field.get(t) would then be called with a null target. I will skip that item and continue with the next one. Tests should pin down two things: readers never observe an empty list during a reload, and an item whose JSON parses to null is skipped without stopping the lookup.